Two test classes, AppsTest and MessagesTest, each carry their own copy of the same four-step routine for simulating a user's long press on a row. They press down, let the main looper run past the long-press timeout, then lift. The copies should be shared through the common test base instead of duplicated, so future tests stay consistent and shorter.

Right now AppsTest and MessagesTest each build a press by hand. Each records SystemClock.uptimeMillis, dispatches an ACTION_DOWN MotionEvent at 5,5 and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. Then it dispatches an ACTION_UP with the same down time. The code is identical in both, and each file imports Looper, SystemClock, MotionEvent, ViewConfiguration and Duration only for this. Any fix to the timing would have to be made twice.

Both classes already extend AppTestBase, so I'll put a protected static helper there that takes the View and does exactly those steps. Making it static lets MessagesTest's private static contextItem call it. A shared assertion helper or a custom shadow is not worth it, because the callers assert different things afterwards: AppsTest checks that nothing was started, and MessagesTest waits for the "Context" fragment. The helper should only perform the press and leave the asserting to the caller. After the move, both tests drop their now-unused imports, and AppTestBase gains all of them except Looper, which it already imports. I probably need to check that AppTestBase already statically imports shadowOf. The existing tests are the pin: they should keep passing unchanged, showing the long press fires and the tap action does not.